ClientConfig types its converter factory as `k_2.a_2` from `retrofit2`, an unclear name that is not Retrofit's public converter factory type. As a result, a caller cannot pass a standard converter such as fastjson's `Retrofit2ConverterFactory` through the builder, and the Retrofit client cannot take the stored factory. The converter factory field, setter, getter and builder method should accept Retrofit's ordinary converter factory type, so that configuring JSON parsing works.

ClientConfig currently imports `retrofit2.k_2` and declares `converterFactory` as `k_2.a_2` in five places: the public field, `setConverterFactory`, `getConverterFactory`, and in the Builder both its field and `withConverterFactory`. The name is unclear, and it does not match what the new client code needs. ApiClient hands `config.getConverterFactory()` to `Retrofit.Builder.addConverterFactory`, which expects a `Converter.Factory`. ApiClientTest passes a `Retrofit2ConverterFactory` to `withConverterFactory`. Neither compiles against the present type. The fix is to import `retrofit2.Converter` and use `Converter.Factory` in every place that names the old type.

I am keeping `k_2.a_2` nowhere and adding no adapter around it. An adapter would keep an odd type in a public API that callers have to write against. The class still does no validation, so a null factory stays allowed. ApiClient already checks for null and then adds no converter. Anything else in the project that refers to `k_2.a_2` probably needs a look too.

The new test should pin the whole path. It builds a config with the fastjson factory and a MockWebServer base URL, and checks that the request goes to `/v5_0/notice`. It also checks that a body with ret 0 reaches `onSuc` with its parsed data, that ret 705 reaches `onOtherRet` with its text, and that an HTTP 500 reaches `onFail`. `onAfter` follows each of these.